The request duration that HttpClient reports in each HttpResult is computed by subtracting two calendar timestamps. Wall-clock time can jump when the device clock changes, which can skew or even give negative latencies. Request timings should come from a steady, monotonic clock so that the durations reported for POST and GET requests are reliable.

Both request paths in HttpClient record startTime from AdIds.getTimestamp() just before doing the network work, then build the HttpResult with AdIds.getTimestamp() minus startTime. In the POST-style path the start point is before connect() and the write. In the GET path it is after setRequestMethod and before readBody. If getTimestamp is a wall-clock reading, as its name suggests, any clock adjustment during a request corrupts the duration. It is still worth confirming what it returns and in what unit. I want a monotonic source that is exposed alongside it on AdIds, called elapsedTime, so that callers who still need a real timestamp for payloads keep getTimestamp unchanged.

The new helper must return the same unit as getTimestamp, probably milliseconds, or the HttpResult durations change scale without anyone noticing. Both start and end readings in each method have to switch together, because mixing the two clocks would give nonsense. I should check other callers that subtract getTimestamp values for the same issue. A test should check that the reported duration is non-negative and roughly matches a stubbed delay in that unit.